Treadmill runs record no incline. The FTMS Treadmill Data already reports an incline percentage, but each recorded sample leaves out the grade. Every saved record should carry the treadmill's current incline so that grade is kept with the run and can be shown or analysed later.

Today TreadmillRecorder.read takes the FtmsTreadmillInput data and builds a Reading from distance, speed and watts. It ignores data.inclinePercent. Every sample is marked as a stroke, so each one becomes a RecordedStroke through the base PhoneRecorder.stroke, and none of those records has a grade. I plan to keep the latest incline in the recorder's live state whenever a sample carries one, then override stroke to copy live.gradePercent onto the RecordedStroke the base class produces. I am not threading the incline through Reading, because Reading is shared across machines and incline is specific to treadmills. This depends on live and RecordedStroke having a gradePercent field. Those changes sit in other files and need checking.

There is one edge case. Some samples may leave the incline out, since it is optional in the flags. In that case I carry the last known value forward instead of dropping it to null. Before the first incline arrives, grade stays at whatever live starts with, probably null. A test should feed samples with and without incline. It should assert that each recorded stroke holds the most recent incline, and that the existing distance and watts handling is unchanged.